The BLE relay UUID "00000001-0000-1000-8000-00805f9b34fb" is written out in three places: the factory's account ID, the manager's scan UUID and the test. If one copy changes and the others don't, the app stops hearing its own relayed triggers. It should have a single source of truth.

Right now BroadcastServiceFactory hard-codes the account ID string when it builds the broadcast service. BroadcastManager keeps its own private SERVICE_UUID with the same value and passes it to CUEBroadcastClient.COMPANION.create so relayed adverts are heard. BroadcastManagerTest declares a third copy and uses it to pull the service data out of RecordingAdvertiser.lastSetData. Nothing ties these together, so any edit to one silently breaks the relay loop.

The factory is the side that decides what gets advertised, so I'll define a package-private SERVICE_UUID there, with a comment saying it is also what BroadcastManager scans for. The factory uses it as accountId, the manager passes it to the client, and both the manager's and the test's copies go away. The test should still decode "1.2.3" from the service data keyed by that constant, so it fails whenever advertising and scanning disagree.